The cloud disk's upload folder picker relies on its own local file listing helper and list adapter, separate from the shared file helpers the rest of the cloud disk module uses. That duplication makes the module harder to maintain as the shared helpers are renamed and tidied. The picker should use the module's common file helpers and selection adapter while browsing and listing folders exactly as before.

Today `UploadSelectDirFragment` lists `currentPath` through `LocalFileUtils.listFiles` and hands the result to a `LocalFileAdapter`. The rest of the module is settling on `FileSizeFormatter` as the shared place for local file operations, such as `getDownloadDir` and `clearCache`. So I am moving the listing call onto `FileSizeFormatter.listFiles` and switching the fragment to `FileSelectAdapter`. The `adapter` field's type, the import lines and the construction in the setup method change accordingly. I am keeping the call shape, the path in and an `ArrayList<File>` out, so the fragment's logic stays unchanged apart from the names. Wrapping the old helper instead would keep two entry points alive, which is what I want to avoid.

The guard stays as it is: when `currentPath` is empty or null, listing is skipped and `files` may still be null when it reaches the adapter. I still need to confirm that `FileSelectAdapter` copes with null the way the old adapter did. I also need to check that `FileSizeFormatter.listFiles` matches the old ordering and filtering, and find any remaining callers of the old helper or adapter. A test should check that a given directory produces the same rows in the same order, and that an empty folder still shows the no-file layout.